The Robolectric tests copy the same helper code from one test class to another. The airplane-game test carries its own copy of how the lecture's task list starts a pre-class task, and of how the game page calls the backend. Both already exist in the English preview test. Other tests repeat answer and data-file helpers in the same way. This duplication should go, so each step is defined once, the copies cannot drift apart, and the tests stay short and readable.

In EnglishPreviewTest, startTask builds a MaterialLearnTestListV2Resp from an event type, sets up CourseMaterialTaskNavigator with the lecture's context, and navigates. Its comment names event types 3 for the word test and 2 for the magic game. page posts to the teach-app API using the token and appToken that the game URL carries. call invokes a bridge method by reflection. All three are private. EnglishAirplaneGameTest repeats the startTask logic inline with event type "1" and has its own page helper. That is why it imports Gson, ViewModelProvider, the navigator, the view models and HttpClient.

I could move these helpers into a new shared utility class. They already sit together in the preview test, and the airplane test belongs to the same English preview feature, so I will drop private and make them package-private static. The airplane test can then call EnglishPreviewTest.startTask(main, "1") and EnglishPreviewTest.page. I will also open up call, because other tests in the package probably want it. I will update the startTask comment to list 1 as the airplane game.

One thing to check: the inline version waited for peekNextStartedActivity before following. I need to confirm that startTask does the same, or that app.follow() copes without it. After the move, the airplane test's unused imports must go. The airplane test still has to assert that a PreviewGameAirplaneActivity opens and that the stored score leads to the report.